The names in the tutorial screen, the tile and the level model no longer say what the code does. The tutorial keeps its Level in a field called "board". Tiles refer to screens as "levelBoard" and "gameBoard". Level's "revealCell" actually rewinds the path to a cell. "bonusTimer" and "BONUS_STEP" drive hints, and the tile's arm sprites are named by direction rather than role. These should be renamed to match their behaviour so the code reads honestly. The screen-flow tests should follow.

TutorialScreen2 stores the Level it is given in a field named board and exposes it through getBoard. The tests call tutorial.getBoard() to reach getCells, getPathPoints, getCurrentX and getCurrentY. The selectCell parameter is called revealed, and when it is set and the tapped tile has no remaining moves, the screen calls board.revealCell. According to Level's own comment, that method moves currentX and currentY to the cell, rewinds moveCount to its last target, and restarts every cell with a later target. So it is a rewind, and "reveal" and "negate it" mislead. I am renaming the field to level with a getLevel accessor, the parameter to force, and the Level method to rewindTo. I am also renaming the hint counters to hintLength and HINT_STEP, the tile's back-references to gameScreen and tutorialScreen (with a setTutorialScreen setter), and the arm and hint sprites and constructor arguments by role.

This is a pure rename with no behaviour change, so I update comments alongside the code rather than adding compatibility aliases. Every caller has to move with it: other screens, and anything that reads bonusTimer or calls revealCell. Those still need a search. In ScreenFlowTest the only edits are getBoard to getLevel. The existing assertions stay as they are: the tutorial solves into WIN_SCREEN, and after a drag the current cell's type is 1. They confirm the rename leaves the flow unchanged.